Each of the three thread fragments keeps its "which step is showing" level in a public static int, but each one names it differently: UnFragment uses currentType, MetrFragment uses fragmentMode, and TrFragment uses fragmentType. The activity's back handling and startup logic read all three, which makes the code confusing. The three fields should share one consistent name that says what they mean, with no change in behaviour.

Today MainActivity picks a field by threadType in its back handling. Each of the three fields holds a level. Level 1 calls confirmExit, level n goes back to n-1, and any other value is ignored. On a fresh start, with savedInstanceState null, the asset database is opened through ThreadDatabaseOpener whenever any of the three fields is 1. The three fields mean the same thing, the step within that fragment's flow. Only the names differ, and "type" is easy to confuse with threadType and UnFragment.threadType. I'll rename all three to currentStep. Unifying the names is the smallest fix. Something like a shared base class or interface would be more machinery than this needs.

The rename has to reach every reader and writer. That covers the field declarations, the onCreateView assignments from the "selectedFrag" argument and the saved state, and the layout and switch checks. It also covers the adapter constructors, TrFragment's menu switch, and onSaveInstanceState. The UnFragment class doc mentions currentType and needs updating too. The Screens helper sets these fields by name through reflection, and a string name won't fail at compile time, so it must be updated by hand. The Bundle keys such as "idItemFragIso" and "idItemFragTr" stay as they are, so saved state remains compatible. A test should check that back at level 1 still asks to exit and that level 4 still returns to level 3. It should also confirm that the reflective reset of all three fields to 1 still works.